Three static accessors in RegistrationModule (registration repository, notification store, token repository) throw at runtime. They cast the Optional returned by transform straight to Lazy instead of first taking the Lazy out of it. They should return the resolved component as intended, so callers that rely on these accessors stop failing.

Right now getRegistrationRepository, getNotificationStore and getTokenRepository call transform on the incoming Optional with the matching LazyComponents function. They then cast that result directly to Lazy and call getValue. With a Guava-style Optional, transform returns another Optional wrapping the function's result, not the result itself. So the cast to Lazy is wrong and probably fails with a ClassCastException whenever these are called. The fix is to call get() on the transformed Optional before casting, which yields the Lazy, and then getValue() as before.

I keep the existing comment's assumption that the value must not be null. That get() throws on an absent Optional is consistent with that. The repo.getClass() style null checks after the cast stay as they are. The same mistake sits in all three accessors, so I fix them together. The method between them in the file needs a look for the same pattern. A test should pass a present Optional through each accessor and assert it returns the instance held by the Lazy, rather than throwing.